When the option-trading screen opens with a prefilled order, it reads the passed-in fields by bare positions (0, 1, 5, 8), and the open/close code is reached as "one past the option-code slot." Other spots read the same array by named fields, so the screen mixes two styles. It is hard to tell which field each read means, and the reads can drift from the real layout if it changes. Every read of the prefilled order fields should go through the named field positions, so the array means one thing everywhere. Prefill behaviour must not change.

The screen gets an optional spareNames array holding prefilled order data. Several paths read it. The price step copies index 5 into eoItem2.PRICE and then clears spareNames. The date-list callback uses index 8 as the full option code and sends HANDLE_GET_STK_OPTION. The item-list click puts index 5 into priceInput. Market selection matches index 0 against eoid and then blanks it. initData takes ITEM_ID from index 1. Item selection matches index 1 against EItemList.ITEMID. The open/close radio reads spareNames[DATA_IDCODE + 1]. Other lines in these same blocks already use DATA_DATE and EOTRADE, and a comment there says prefill is "indexed by the DATA_* constants." So the file mixes named and numeric access to one array.

This is a readability and upkeep problem, not a visible bug. Each bare number only makes sense next to a comment that describes the layout. The DATA_IDCODE + 1 read is the worst case: it picks the open/close slot by where it sits relative to the option code. The third line after it blanks the same slot through EOTRADE. The read and the clear name one field in two different ways. If the layout ever moves, these reads would stop lining up without any error.

I will switch each numeric index to its named field: DATA_EMARK_ID for 0, DATA_ESTOCKID for 1, DATA_PRICE for 5, DATA_IDCODE for 8, and EOTRADE for the open/close read. Since no other file changes, these constants must already be reachable from this class, either here or in EoTradeOptionV2. Before I rely on them, I still need to confirm their values are exactly 0, 1, 5, 8 and DATA_IDCODE + 1. Otherwise this becomes a behaviour change. I choose EOTRADE over keeping the offset so the open/close read matches the clear beside it. I will not build a wrapper object or accessor for the prefill data. That would be a much larger change than this cleanup needs.

The length guards stay numeric: length > 5 for the price, length >= 6 for the price input, and length >= 9 for initData. I leave them as they are so the conditions are identical to today. I keep the null and empty checks and the blanking after use exactly as they are too. The blanking is what makes each prefill apply only once: price clears the whole array, while market and item blank only their own slot. The date-list read of DATA_IDCODE and the item-selection read of DATA_ESTOCKID keep the same guards as now, so nothing changes in those branches.

Nothing outside these reads needs editing. It is still worth scanning the file for any other raw numeric index into spareNames that this pass misses. Any such read would break the "one name per field" goal.

A test should show that prefill behaves the same as before. It should build a spareNames array of nine or more fields with known market id, item id, price, date, option code and open/close code. Then it should check that selectMarket and selectItem land on the matching indices and that those slots are blanked afterwards. It should check that PRICE and priceInput get the price, and that OptionSelectIdCode takes the option code and triggers the option query. It should also check that RG_OTRADE selects the position of the label mapped from the open/close code. One more case should pin down that an open/close code with no label still gives position -1.